When an image finishes downloading after the user has already left the image browser, the new local path is kept only in memory and never written to the database, so the download is lost on the next visit. Also, when a download fails, the loading indicator stays up, and if the view has gone away the failure handler crashes.

In the success callback, the code sets `image_path_trans` and then returns early if `mRootView` is null. The call to `queryManager.getImageQuery().update(image)` comes after that check, so persistence depends on the view still being attached, even though the comment admits the database write is skipped. Storing the path has nothing to do with the view. I'll move the update ahead of the null check, and only the `hideLoading` and `initImage` calls stay guarded. I'll call `QueryManager.getManager()` directly instead of the `queryManager` field. That field may be tied to the view's lifetime, which I still need to check, and the singleton avoids depending on it.

The failure callback calls `mRootView.showMessage` with no null check, so it probably throws once the fragment is detached. It also never hides the loading indicator. I'll add the same early return and call `hideLoading` before showing the message. A test should download with the view detached and assert that the database row has the new path. A second test should fail a download with the view detached and expect no exception.